When a photo slide page is bound to its model before the image view has been laid out, the realogram overlay is placed with a zero scale and stays wrong. Taps on recognized faces then select nothing. The overlay should end up correctly positioned once the page gets its real size.

Right now PhotoSlideItemView reads boundView.image.width and height while the model is being bound. It fits the photo into that box using the photo descriptor's original width and height. The existing comment already admits that before layout both sizes are 0. That makes viewAspectRatio NaN, the comparison is false, and the else branch gives a zero scale. Nothing redoes the placement later, so a page that a pager binds before layout keeps a collapsed overlay. I could move the whole computation into a layout listener. Keeping the current synchronous path and adding a one-shot retry via doOnNextLayout is smaller, though, and it re-runs notifyRealogramReady(model) when either dimension is zero.

One thing still needs a look: a rebind before that layout probably queues a second callback that still holds the old model. The test should inflate the slide layout unattached and set a model with a 400 x 300 recognition. It then measures and lays the page out at 400 x 300 and taps inside the left face. It should expect exactly one RealoItemSelected event for that face.